Every service call site wraps the result of JsonUtils.parseJson2Obj or parseJson2List in an explicit cast to the target class it already names, which is noisy and error-prone. The parsers should return the requested type directly, so callers need no casts and mismatches surface at compile time.

Today in ShareService, getTemplet and getActiveTemplet both do `(ShareResult) JsonUtils.parseJson2Obj(jsonData, ShareResult.class)`. The cast exists only because the parser's declared return type is probably Object, or some other non-generic type, even though the target Class is passed in. The same pattern repeats across VersionService, SwitchService, TimeService, VipProductService and the rest, including the list variant cast to ArrayList<VipProductResult>. The fix belongs in JsonUtils, not at each caller. I make parseJson2Obj take a Class<T> and return T, and give parseJson2List a matching generic return type. Whether the existing callers still need a look depends on what that list type ends up being.

Once the parser is generic, I drop each cast, ShareService's two included. Runtime behaviour should stay the same. A null result still passes through to the caller, and the validateMessage guard is untouched. A test should check that parseJson2Obj with ShareResult.class yields a ShareResult and that bad JSON still gives whatever it gave before. Compilation proves the call sites line up.